The Robolectric tests (the network receipt printer test among them) start the application again for each test, and with it Koin. Koin is never stopped after a test, so the next test's application start fails or picks up a stale container. Each test should leave Koin stopped, so that tests run independently and in any order.

Under RobolectricTestRunner the application is created again for each test. That start probably calls startKoin, so the second test in the same JVM hits a global Koin that is already running, which probably throws. PrinterManagerImpTest has no @After at all, so nothing cleans up after it. I'll add an @After method that calls stopKoin. I'll do the same in every Robolectric test class that boots the application. Where a class already has an @After, such as the one that stops BackendStub or the one that uproots Timber, I fold stopKoin into that method instead of adding a second one. That keeps one teardown per class with a clear order.

The offline-sync test uses the same cause from the other side. It stops calling startKoin itself and uses loadKoinModules on the Koin that the application already started. It also stops initialising WorkManager by hand. As a check, this test should run alongside the others, and each test class should pass whatever order they run in.